When a photo list or favorites load finishes in the background after the user has already moved to another screen, the app assumes the current screen is still the photo grid and casts it. If the user has navigated away, this can crash with a ClassCastException. It can also put the results into the wrong grid, for example favorites landing in the "my photos" grid. A late result should only update the grid it was requested for, and only if that grid is still showing. Otherwise it should be dropped quietly, without crashing.

After a photo list loads, the completion code in these async tasks asks MainActivity for getCurrentFragment() and casts the result straight to PhotosOfUserFragment. It then checks for null and pushes the list into the bean and the grid. The same pattern is used in four places: the mode 1 (own photos) branch, the mode 2 (favorites) branch, the favorites paging path when mCurrentFavPhotoPage > 1, and the favorites reset path. The null check does nothing useful here. The current fragment is rarely null. When it is some other screen the cast throws first. When it is a PhotosOfUserFragment showing the other mode, the cast succeeds and the wrong grid is refreshed.

The cause is that these tasks outlive the screen that started them, and the result is never checked against what is on screen now. I want one small private helper that returns the fragment only if it is a PhotosOfUserFragment and its getShowPhotosMode() matches the mode the task loaded. Otherwise it returns null, so the existing null checks start doing what they were meant to. Putting this in a helper avoids repeating the instanceof-plus-mode test four times. The mode 1 and mode 2 branches pass mShowPhotosMode. The two favorites-only paths pass 2, which matches the "mode 2 is favorites" comment already in the code.

I could instead hold a weak reference to the fragment that started the task. That would still reuse a fragment that is detached but not yet collected. It would also miss the case where the same fragment instance has switched modes. Checking what is on screen at completion time answers the real question directly.

There are a few edge cases. In mode 1, mDAO.replacePhotoList still runs before the fragment check, so the cached list is updated even when the grid is gone, and that seems right. The bean setters sit inside the null check, so when the screen has changed the bean is not updated either; that is unchanged behavior. Other code probably needs a getShowPhotosMode() accessor on PhotosOfUserFragment, and I need to check that it exists and reflects the mode set when the grid is prepared. Tests should cover four cases: a different fragment as the current one, a PhotosOfUserFragment in the other mode, which must be left untouched, the matching mode, which must be updated, and a null current fragment.